The telemetry and replanning types for "a better route was found/proposed" carry an unclear name, ZalriTec, that says nothing about what they represent. This covers the proposal event, the proposal-removed event and its reason enum, the replan-reason constant, and the telemetry senders. Anyone reading the FCD mapping or the replanning code has to guess what these mean. I want every one of them to say "better route" plainly, across the SDK and its callers. Behaviour, replan-reason values and the data sent on the wire must not change.

The FCD mapper converts these events today. `toFcdContainer` checks `ZalriTecProposalEvent` first and then `ZalriTecProposalRemovedEvent`, and either one produces a `TT_ROUTE` container. The tile is set only when `locationOnNavigation` is non-null. For the removed event, it reads `ZalriTecProposalRemovedReason` and maps it as follows. `DEVIATION` goes to `DEVIATION_BETTER_ROUTE_PROPOSAL_REMOVED_REASON`. `PASSED_FORK_POINT` and `NO_LONGER_BETTER` map to constants of the same name. Any other value throws `IllegalArgumentException("Unknown ZalriTecProposalRemovedReason: " + reason)`. Separately, the replan-reason mapping turns the companion's `getZalriTecFound_EbKoXxU()` into `Routing.ReplanReason.BETTER_ROUTE`. So the code already knows these things are "better route" concepts; only the SDK-side names hide it.

The fix is a consistent rename. `ZalriTecProposalEvent`, `ZalriTecProposalRemovedEvent` and `ZalriTecProposalRemovedReason` become `BetterRouteProposal*`. The `ZalriTecFound` replan-reason constant and its JVM getter become `BetterRouteFound`. The `routing.replanning` class `ZalriTecFound` also becomes `BetterRouteFound`. The error message in the mapper's fall-through should name the new enum so logs match the type a reader will search for. I keep the `@get:JvmName` suffix `_EbKoXxU` and change only the readable part, so the mangled-getter convention stays the same for Java callers.

I deliberately leave the protobuf side alone. That means `Routing.ZalriTecProposalRemovedReason` and the builder's `setZalriTecProposalRemovedReason` keep their names. Those come from the wire schema. Renaming them would mean changing the message definition and regenerating code, which risks compatibility with whatever consumes the FCD data. The mapper is the boundary between SDK types and wire types, so it is the natural place for the two namings to meet. One could argue for renaming only the wire-facing side, or only the public types. Doing the SDK side completely and the wire side not at all gives one clear seam instead of a half-renamed mix.

Behaviour must stay identical. `RouteReplanReason` keeps the underlying value 3 for the renamed constant, so equality checks and any stored or compared values are unaffected. The order of the `instanceof` checks in `toFcdContainer` stays the same, so the first-match rule still holds. The unknown-reason path still throws, and only its text changes. Any log filter or test matching the old message text will need updating, and I should probably search for it.

Several callers have to move together. `NavigationTelemetry` has `sendZalriTecProposalEvent` and `sendZalriTecProposalRemovedEvent`, which become `BetterRoute` versions; the parameter `zalriTec` becomes `betterRoute`, and the WARN log text changes with it. The route-tracking state handler posts `PASSED_FORK_POINT`, and the navigation event dispatcher posts `DEVIATION`; both need the new enum. The dispatcher's `reason is ZalriTecFound` check and `replanner.postZalriTecProposalEvent` also need renaming, so the replanner itself probably needs a look too. `SdkTypeMappers` maps `ZalriTecFound` to the replan-reason companion getter. Because the event class lives in its own file, that file gets renamed. I should grep for any remaining `ZalriTec` outside the protobuf-generated code.

Tests should pin down the mapping rather than the names. Replan reason 3 must still map to `BETTER_ROUTE`. Each removal reason must still land on its protobuf constant, with `DEVIATION` specifically going to `DEVIATION_BETTER_ROUTE_PROPOSAL_REMOVED_REASON`. Both proposal events must yield a `TT_ROUTE` container, with a tile only when a location is given. The removed event must carry the route id and the distance to the fork point in whole meters.